In the remote config controller, unmatched removals of "firebaseconfig:update" listeners drive the registration count below zero, so a later add can leave the count wrong. Disposing the controller also leaves any active config update registration in place. The count should stop at zero, and dispose should release the registration.

Today the remove path for "firebaseconfig:update" decrements _configUpdateRegistrationCount with no floor, and the comment says as much. Once it is negative, a later add probably only brings it back toward zero. The counter then says no listeners exist while one does, and the next remove, or the add itself, behaves wrongly. Clamping with Math.max(0, count - 1) keeps an unmatched remove harmless. The existing `<= 0` check still works, and I'll update the comment to say the count stays at zero. Rejecting or logging unmatched removes would be another way, but silently flooring matches how the drop logic already treats zero.

dispose() is currently empty, and its doc says an active registration is not removed. That leaks the config update listener past the controller's lifetime. I'll call remove() on _configUpdateRegistration when it is non-null and fix the doc. I'm not sure whether to null the field afterwards. A test should check that two removes followed by one add still registers, and that a later remove drops it. It should also check that dispose removes an active registration.